The beginner quiz in the warm-up is run like a normal level, but its level carries no number. Anything that depends on the level number therefore treats its answers inconsistently. Beginner quiz answers should count as if they were given on the first level.

In BeginnerQuizActivity.loadData, a fresh Level is created with nothing put into it, together with an empty LevelCategory. The missing name is deliberate, because that is what sends the completion page to BeginnerQuizPassedFragment. The number is missing too, though. Whatever in QuizActivity, or code further down, reads Level.NUMBER probably gets null or a default. That makes the beginner quiz's answers count under some undefined level rather than the first one. The simplest fix is to put Level.NUMBER as 1 on the level right after creating it. I keep the name empty so the completion routing does not change. I also update the class comment to say the number is 1, alongside the note about the name.

No other files change. I still need to check how the number is read, whether as an int or a Number, and whether a missing value caused a crash or only wrong scoring. Nothing is saved here, so no server side is involved. A test should assert that a loaded BeginnerQuizActivity has a level whose number is 1 and whose name is still unset.